The dialog manager and its handler keep the open BindPhoneDialog in a field, and access it through a getter and setter, all named as if it were a real-name dialog. Nothing in this code shows a real-name dialog. The misleading name makes the close and replace logic hard to follow. The field and its accessors should be named for the bind-phone dialog, and behavior should not change.

DialogManager holds a BindPhoneDialog in a field called realNameDialog, exposed through getRealNameDialog and setRealNameDialog. In DialogHandler, what 0 dismisses that dialog and the reminder dialog. The comment says it then clears every pending message and callback. What 2 dismisses and nulls the current instance, then builds a new BindPhoneDialog from the manager's context and shows it, but only if the context is non-null. The type is right; only the name is wrong. The comment on what 2 even talks about replacing "any open real-name dialog" with a BindPhoneDialog, which reads as though two different dialogs are involved.

I'll rename the field to bindPhoneDialog and the accessors to getBindPhoneDialog and setBindPhoneDialog. I'll update every call site in the handler and reword the what 2 comment. I'm not keeping deprecated aliases under the old names, because callers that can reach the old names would silently keep the confusion alive. The field is public, though, so I still need to search the whole project for any other code that uses realNameDialog or the old accessors, or the build will break. No logic changes: the null checks, the dismiss order, and the context guard all stay as they are. A simple handler test should pin this down. Sending what 2 twice should leave exactly one shown BindPhoneDialog, with the first one dismissed, and sending what 0 should dismiss it.